The Robolectric tests open drawer entries by clicking a hard-coded list position, and each test file does this its own way. CalendarFragmentTest clicks position 6, SyncFragmentTest clicks position 1, and the reports test clicks position 5. If the drawer's items are reordered or filtered, these tests open the wrong screen or fail. Tests should open an entry by its identity, not its position, in one shared way.

Right now CalendarFragmentTest finds the drawer ListView, calls performItemClick at position 6 with that row's adapter item id, idles the main looper, and casts whatever is in R.id.content_frame to CalendarFragment. That only works while the calendar is the seventh row. AssessmentSessionsFragmentTest already avoids this by scanning the adapter for item id 2, which shows the item id is the stable tag to key on. So I'm moving that lookup into a shared LmsTestSupport.openDrawerEntry(main, tag). It finds the row whose id matches, clicks it, idles the looper, and returns the shown fragment. The other tests use the same helper. SyncFragmentTest also uses a shown(main) helper, and signInAsNewUser moves from MainActivityTest into LmsTestSupport.

In this file I add a CALENDAR_TAG of 5, replace the click-and-find block with the helper, and drop the ListView import. I still need to check that 5 really is the calendar's item id and not its position. The helper should fail loudly when no row has the tag, because otherwise the test would cast null or the wrong fragment. The test then keeps checking that training days are marked and that a day lists its trainings.